The fitpoints API client can only submit and fetch fitpoints for a training session. The app also needs club leaderboards. It should be able to load the top entries of a given leaderboard for a club and period, with a cap on how many come back. It should also be able to load a single user's own entry on a leaderboard. Without this, no leaderboard screen can be built on the domain layer.

Today FitpointsApiClient has suspend Retrofit calls around training sessions. One of them takes a trainingSessionId path and a user_id query and returns FitpointsGetResponse. Nothing in it reads leaderboard data. I am adding two GET calls that return Response<GetResponseWithDataList<LeaderboardEntryJsonModel>>. Reusing the generic list wrapper from the networking module means I don't need a separate response class per call. The first call is getLeaderboard on clubs/{club_id}/leaderboards/{leaderboard_id} with date_key and limit queries. The second is getUserLeaderboardEntry on leaderboards/{leaderboard_id}/users/{user_id}. Its dateKey is nullable, so callers can leave the period out. I probably need to check how Retrofit handles a null @Query here: the parameter should be dropped, not sent as "null".

The types don't line up between the two calls. leaderboardId is Int in one and Long in the other, and clubId and userId are Long while other calls in this client use an Int user id. That is worth a second look. LeaderboardEntryJsonModel has to exist in the jsonmodel package, and the two new imports follow from that. A test against a mock server should pin down the exact paths and that the query parameters are encoded, including the missing date_key case.